When a document export fails partway, the export flow does not always clean up after itself. If encoding throws, or the coroutine is cancelled, the temporary file stays on disk and the pending export state is never cleared. The UI can then act as if an export is still running, and leftover temp files pile up. The temp file should be deleted and the pending export reset on every way out of the export: success, a reported error, an exception, or cancellation.

Today exportDocument runs the encode step on Dispatchers.Default through withContext. A null result means encoding succeeded. In that case it copies the temp file into the content URI opened with "wt", and shows a dialog message if that copy fails. A non-null encode string is shown as the message instead. The two cleanup steps, file.delete() and setting dialog.pendingExport.value to null, sit at the end of the function as plain statements. The comment says they run "on every path", but that only holds when nothing throws. The copy is wrapped in runCatching, but the withContext call is not. An exception from the encoder, or a CancellationException when the scope is cancelled, skips both steps.

The fix I want is to wrap the whole encode-and-write block in try/finally and move the cleanup into finally. I prefer that to a runCatching around the encode, because catching everything would also swallow cancellation and change how errors flow to callers. finally keeps propagation exactly as it is and only guarantees cleanup. The dialog handling inside the block stays the same. Clearing pendingExport in finally may run during cancellation, off the normal flow. It is a plain value assignment with no suspension, so that should be fine, though I should check which thread pendingExport expects.

A test should cancel the coroutine during encoding, and separately make the encoder throw. In both cases it should assert that the temp file no longer exists and pendingExport is null. It should also check that the success path and the error-message path still clean up.